The helper class that builds a one-entry Bundle from a key and a value is named `q2_2`. The name is unclear and says nothing about what the class holds. Callers across the app, including the ad event logging in DiscoverToolsView, should refer to it under a descriptive name. How the helper behaves must not change.

Right now DiscoverToolsView imports `com.google.protobuf.q2_2`, and `logAdEvent` calls `q2_2.y("source", "google")` to seed its Bundle before adding "parent" and the other keys. Many other call sites do the same thing, some with a fully qualified `com.google.protobuf.q2_2.y(...)` and some through an import. Examples are the Kotlin `CodPaymentDialogFragment` and `TopContributorAdapter`, plus the various ad-error loggers. The class name is the whole problem. Readers cannot tell what `q2_2` is for, so I am giving it the name `StaticHelpers`.

This is a pure rename. The package stays `com.google.protobuf` and the method stays `y`, so every call keeps the same arguments and gets the same Bundle back. I am not inlining the Bundle construction at each site, because that would touch behaviour in fourteen places. The class declaration has to be renamed, and both the imports and the fully qualified references must move together. Otherwise any file still using `q2_2` fails to compile. Compiling the project is really the test. An existing analytics test, if there is one, should still see "source"="google" and a "parent" value that has the network-code prefix stripped.